MediaBlockMapper still calls its helpers in the old object style: static calls on ColorParser and ProductDocumentMapper, and a method reference into the preview mapper. Those helpers are being moved to Kotlin extension functions: parseHexColor on strings, toDocuments on the media response, and a receiver-style mapPreview on the preview mapper. The mapper needs to follow along so the module keeps compiling. Energy labels, documents and previews must come out exactly as before, including the rules for when a label is hidden and when a preview is dropped.

Today mapEnergyLabel parses labelColor and textColor through ColorParser.parseHexColor. It builds an EnergyLabel only when both colours parse to non-null and newEnergyLabel is present. The main mapping function gets documents from ProductDocumentMapper.toDocuments(mediaResponse). It maps previews with mapNotNull(previewMapper::mapPreview), which drops any preview the mapper returns null for and turns a missing list into an empty one. The helper APIs are now extension functions, so these call sites no longer fit them and have to move to the receiver form.

The changes are mechanical. The colours become energyLabel.labelColor.parseHexColor() and energyLabel.textColor.parseHexColor(). The imports switch from the ColorParser and ProductDocumentMapper objects to the top-level parseHexColor and toDocuments, and documents come from mediaResponse.toDocuments(). mapPreview is probably now a member extension on MediaPreviewMapper, so a bound reference like previewMapper::mapPreview no longer works. I'll wrap the call in with(previewMapper) { it.mapPreview() } inside the mapNotNull lambda. That keeps the null-dropping and the emptyList fallback unchanged. The comment in mapEnergyLabel names ColorParser, so it should name parseHexColor instead.

Nothing about what gets shown should change. An energy label still needs both colours and the class text. Previews that map to null are still filtered out. A test should check that MediaBlockMapper still returns no energy label when a colour fails to parse. It should also check that null previews are dropped, that a missing previews list gives an empty list, and that documents still come through.